Several screens import shared utilities under unrelated local aliases. In this pet detail screen, the native ad loader is called `adapt` and the preferences helper is called `AppConfig`. The API service is also reached through an accessor called `rewardAdListener`, a name that says nothing about what it returns. Readers cannot tell what these calls actually do. The code should refer to the utilities and the API service by names that match what they are, with no change in behaviour.

Right now the detail screen aliases `app.util2.loadNativeAd` as `adapt` and `app.util2.SpUtils` as `AppConfig`. In `initView` it calls `adapt(...)` on the ad FrameLayout. Inside the coroutine it gets the API from `ApiModule(2).rewardAdListener`, reads the key with `AppConfig.getString("appkey")`, and then calls `getPetDetail`. Other screens do the same thing with different aliases: `loadFeedAd`, `AdManager`, `KernelPrefs`, `LocalStore`, `PreferenceStore` and `ChannelHelper`. The same helper carries different names in different files, and the accessor name suggests a reward-ad callback rather than the network service. Nothing is broken at runtime; the names only mislead.

I'll remove the aliases and import `SpUtils` and `loadNativeAd` under their real names. The API accessor becomes `service` on `ApiModule`. That rename touches `ApiModule` itself and every caller, including the list fragment, the agreement screen and the splash screen, so each of those has to move in the same step or the build breaks. Adding a second accessor and keeping the old one would leave the misleading name around, so I'd rather rename outright.

The try/catch, the status==0 check and the arguments passed to `getPetDetail` all stay as they are. No behaviour test is needed beyond compiling the project. A quick check that the detail screen still loads the ad and fetches with the stored appkey would be enough.